The worker-thread base class and its overlay subclass are hard to read and maintain. The lifecycle hooks of the base thread have one-letter names (b, c, d, e, f), so every subclass and test that overrides or calls them means nothing without reading the base class. In the overlay's matrix code, the two projected points are called p1 and p2, and a value in radians is called "degree". I want descriptive names throughout, so the wait/work/cleanup cycle and the pan/rotate math can be read directly. Behaviour must stay exactly the same.

PausableThread's run loop does these steps in order:
- It sets the thread name from d() and the priority from e().
- It waits on itself while f() returns false.
- It calls c() for one unit of work.
- After an interrupt it calls b() once.
The class Javadoc even has to spell out these roles for readers. OverlayController overrides all five hooks, and the test reaches into the overlay thread through f() to check that the redraw was taken up. The names tell a reader nothing, and that is the whole problem. No logic is wrong.

I will rename the hooks after their roles: afterRun, doWork, getThreadName, getThreadPriority and hasWork. The Javadoc links and the calls in run() change with them. I am choosing plain renames over restructuring, such as passing name and priority to a constructor. The contract is already sound, subclasses already follow it, and a rename keeps the change mechanical and easy to review.

A rename carries one real risk. The four abstract hooks are safe, because any subclass still defining c() or f() fails to compile until it is updated. afterRun is different: it is a concrete no-op in the base class. A subclass that still overrides b() without @Override would keep compiling, but its cleanup would silently never run. In OverlayController that cleanup is recycleBitmaps, so bitmaps would leak. OverlayController marks its overrides with @Override, so a stale b() would be caught there. Every other PausableThread subclass in the project still needs a look, and I should confirm each one uses @Override. The test in VenueMapTest also has to switch from f() to hasWork(). Its polling loop and assertions should otherwise stay as they are.

In OverlayController I am also tidying updateMatrix and postTranslate:
- p1 is the pixel position of the last drawn center and p2 the pixel position of the target center. Both are projected at the old zoom level. I will name them oldCenterPx and newCenterPx so the subtraction clearly gives a pixel offset at one scale.
- The variable "degree" holds atan2's result in radians plus lastRotation converted from degrees to radians. Calling it degree invites someone to "fix" it with another conversion. I will call it angle.

The arithmetic, the ScreenDensity.density factor, the matrix reset, translate and rotate order, and the locking on matrix in postTranslate all stay untouched.

Since behaviour should not move, the existing test is the right guard and needs no new expectations. After a zoom change, the overlay thread should finish its redraw, hasWork() should report false, and the thread should go back to WAITING. A full build also matters, because any subclass I missed will show up as a compile failure on the abstract hooks. The b()/afterRun gap is the one place where a silent miss is possible, so I will also search for leftover b() definitions.